The frame-capture path in MainActivity carries a pile of single-use temporaries around the JPEG encode and rate calculation. One local holds the first image plane, another holds the buffer length, and `unitms` and `length_encoder` are declared early and then assigned once. This makes a hot, already dense block harder to read and review.

I want this tidied so the capture-and-encode step reads straight through. Behaviour, logging and the frame-rate value must stay exactly as they are. Matching cleanups are going into the service, settings and USB code at the same time.

Today the image-available path works like this. It acquires the latest image and stores `planes[0]` in a `plane` local just to call `getBuffer()`, even though the stride calls already index `planes[0]` directly. It then copies `buffer.remaining()` into a `length` local before sizing `buffer_image`. For the encode, it zero-initialises `unitms` and `length_encoder`, assigns `length_encoder` from `JpegturboEncode`, and on a positive result computes `1000 / elapsed` into `unitms` before copying it to `frame_rate.value`. None of these names is read anywhere else, so they add nothing.

My plan is to fold each of them into its single use. I'll call `getBuffer()` directly on `planes[0]`, size the byte array from `buffer.remaining()`, and declare `length_encoder` where it is assigned. I'll also write the division straight into `frame_rate.value`. I'm keeping the `length_encoder` local rather than inlining the encode call into the `if`, because the comment explains the returned length and naming it keeps that readable. Order matters in one place: `remaining()` must still be read before `buffer.get` advances the position, and it is.

The edge cases must behave as they do now. A 0 ms encode still divides a long by zero and throws `ArithmeticException`, which is caught further down, so the previous `frame_rate.value` survives, as the comment says. A non-positive encode length still leaves the value untouched. A test should check that `frame_rate.value` equals 1000 over the elapsed time for a positive encode, and that it stays unchanged for a zero elapsed time or a failed encode.